When the loaded menu configuration is passed through a Parcel, it comes back without its conf map and its section config. Settings such as the web URL parameters ("parametros_url_web") are therefore missing after the handoff. These settings should come through the round trip intact, so that screens receiving the menu behave the same as the ones that loaded it.

Today MenuConfiguration.writeToParcel writes only the app, the version, the item list and the tab list. The parcel constructor reads those same fields back in that order. The conf map and mySectionConf are never written, so anything rebuilt from a Parcel has them null or empty, and the writeToParcel doc comment says as much. The fix is to append the conf map and the section config at the end of the write, then read them back at the same point in the constructor, keeping the write order and read order matched. In the constructor, mConf should start as a fresh HashMap before readMap fills it. mySectionConf goes through writeParcelable/readParcelable, which probably relies on MySectionConf being Parcelable; I still need to check that. A null section config is fine, because writeParcelable writes null and readParcelable reads it back. The lateral items stay out of the parcel, and the doc comment should be updated to say that.

For the test, I start the app with the master menu from UEMenuManager and write its configuration to a Parcel. I then rewind the parcel and rebuild the configuration through CREATOR. The check is that the conf entry "parametros_url_web" still reads "utm_source=app".